Opening an article or FAQ from the articles and FAQs screen can crash. The sheet's composables assume the content is already loaded, but it is null until the fetch finishes. The sheet should open empty, fill in once the article or FAQ arrives, and never crash on first composition.

Right now `sheetContent` is set from `articlesAndFaqsViewModel.article` or the FAQ equivalent. `FaqBottomSheetView` casts its value with `as Faq` and `ArticleBottomSheetView` casts with `as Article`. Both casts are non-null, and the comment above them says the value must hold the matching type before the first composition. That assumption doesn't hold. The view model probably clears the value before fetching, so the first composition sees null and the cast throws. The listing screen now creates this fragment and shares the activity-scoped view model through its factory, which makes the path reachable.

I'll cast to the nullable type and return early on null, in both composables. The sheet is empty for the moment and recomposes once the state is populated. I'm not seeding a placeholder or blocking `show` until the data arrives: an empty frame costs less than either, and it stays correct if the fetch is slow. I'll also rewrite the comment to describe the null phase. A test should open an article from the list, survive the first composition, and then show the article's title once the fetch completes.